In the broadcast receiver of ActivityMaterialesEgreso3, the downloaded JSON payload read from the "RESULTADO" extra sits in a variable called `message`. That sits right beside the integer `mensaje`, which is confusing. Give the payload a clearer name so the code reads better, with no change in behavior.

In `onReceive`, the receiver reads the "RESULTADO" string extra into `message` and the "MENSAJE" int extra into `mensaje`. It logs the string and parses it into a `JSONArray`. The two names are near-identical, one English and one Spanish, yet they hold different things. The string is the downloaded content and the int is a message code. That makes it easy to mix them up when reading or editing the parsing loop. I'll rename the string to `contenido`, which matches the log text "El contenido descargado es". I'll leave `mensaje` alone, since it really is the message indicator.

This is a pure local rename. I update the declaration, the `Log.v` call and the `JSONArray` constructor. I should check that no other use of `message` remains further down in `onReceive`, because any leftover reference would fail to compile. The existing behavior stays as it is, including calling `toString()` on a possibly null extra. No new test is needed beyond confirming the project still builds and the list still fills from the broadcast.